The publish screens log through a cryptic `f.a(...)` call imported from `com.e.a.f`. Nobody reading or maintaining the code can tell what that call does. The logging should read as ordinary, recognizable debug logging, matching how the rest of the app is being cleaned up.

Right now PublishTopicActivity imports `com.e.a.f` and, in the success branch of the publish subscription, calls `f.a(...)` with the local UUID and the draft topic id. The same kind of opaque call shows up elsewhere: UserRepository uses `com.f.a.f`, and PublishActivity uses unclear names like `h_2`, `e_2` and the pejoy `.a()` chain. The logging call in this file is a plain debug log, and the orhanobut `Logger.d` does exactly that. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same string, which keeps the behaviour the same.

I stay with the logger library the project already uses rather than switching to android.util.Log, because that would need a tag and would drift from the sibling files. Other `f.a` uses in this file, if any, still need a look so the old import can be dropped cleanly. The main test is that the project compiles. A publish should still log the UUID/draft line and show the success toast.